The growth monitoring service screen crashes when a health worker types a lone decimal point into the MUAC field, or saves with a weight, height or MUAC value that is only ".". The app tries to read "." as a number and closes, losing the entry in progress. A bare "." should be handled like an empty field instead of crashing. Separately, saved nutrition detail records get a beneficiary ID built from the geo-location code with the khana code appended. The ID should be the geo-location code value alone, so records match the beneficiary they belong to.

The afterTextChanged listener on the MUAC field calls Double.parseDouble on the text whenever its length is non-zero, first in a log line and then in the zero check that resets selection on etMuakCon. A decimal-type input accepts "." as the first keystroke, and parseDouble(".") throws NumberFormatException. The screen dies the moment the user starts a value like ".5". insertDetails has the same weakness. It checks only isEmpty() on weight, height and MUAC before parsing them against the 21, 101 and 27 limits, so saving with a field holding just "." also throws once that field's check is reached.

The least disruptive fix is to treat "." like an empty string at each guard: add a check that the text is not exactly "." next to the existing length and isEmpty checks. That keeps the current nesting and the validation messages in their existing branches. A shared safe-parse helper or a try/catch would be more general. But the only non-numeric string a decimal EditText can realistically produce on its own is ".", and wrapping the whole nested validation would change which messages fire. Inputs like "5." or "-" need a thought. "5." parses fine, and "-" probably cannot be entered if the field is unsigned, but the inputType is worth confirming. Other watchers on the weight and height fields probably parse the same way and need a look too.

For the ID, setBenId currently joins geoLocationCode and KhanaCode. I set it to geoLocationCode alone, assuming that field already carries the full beneficiary identifier. Whatever populates that field, and any lookup that depends on the joined form, still needs checking. Tests should cover three things. Typing "." into MUAC should not crash. Saving with "." in each of the three fields should follow the same path as an empty field. A saved record's benId should equal the geo-location code text exactly.